The shared view-holder binding method is called plainly `bind` and should be renamed to `bindItem` across all adapters. Every holder implementing the shared interface needs to follow the new name. Rows must keep binding exactly as they do today.

Right now `onBindViewHolder` in this adapter calls `holder.bind(bundles.get(position), position)`. The holder's `bind` is an `@Override` of a shared binding contract. It casts the object to `VelroVia`, which throws `ClassCastException` for anything else. It then fills the row, and when the initial value is null, empty or not an integer, the switch falls to its default branch. `FriendsAdapter` and `OffersCategoryAdapter` follow the same pattern, the latter with a typed `Category` parameter, so the contract is probably generic.

Because each implementation carries `@Override`, I can't rename one holder alone. The interface declaration, every implementer and every call site have to move together, or the build fails. I could instead add a forwarding default method under the new name and keep the old one. But two names for one contract invite drift, so I'd rather do a clean rename and search the project for any remaining `bind(` callers. Nothing behavioural should change: the cast, the position argument and the recurrence switch stay as they are. A test should confirm that binding a `VelroVia` still fills the row for the given index and that a wrong type still fails the cast.